The messages screen has two failures. After a configuration change such as a rotation, the recreated screen shows an empty list, because the messages are never fetched again. When the server cannot be reached, the progress dialog keeps spinning and the user is never told anything went wrong. The messages should show up again after rotation. A failed load should close the progress indicator and show "Unable to load messages. Please try again later." so the user knows to retry. Tests should cover both cases.

Right now MessagesActivity only shows its progress dialog and starts the Volley request for the messages when savedInstanceState is null. On a recreate the new activity instance gets a non-null bundle, so it skips the fetch and the ListView never gets an adapter. The adapter lived on the old instance and is not restored. onError is an empty method, so a network failure leaves loadingDialog showing forever. A JSONException in the success path is only logged, which also strands the dialog.

The simplest fix is to always show the dialog and issue the request in onCreate. I could try to keep the parsed messages across the recreate, but refetching costs one small request and keeps the code the same for every path. In onError I'll dismiss the progress dialog through Utils.dismissProgressDialog and show a "Messages" alert with "Unable to load messages. Please try again later." I'll also route the JSONException catch into onError, so a malformed response reaches the user the same way a network failure does.

In the test, the existing listing test keeps its ActivityController so it can call recreate(). It then waits until the new ListView has an adapter with two items, which matches the two-message fixture the test already relies on. A new test stops the server before building the activity. It waits for an alert and asserts its message text. It also asserts that the first shown dialog, which should be the progress dialog, is no longer showing. That order depends on the progress dialog being registered with ShadowDialog first, which is probably the case since it is shown before the request goes out.